The pre-Lollipop BLE scanner never reports a camera that advertises a 16-bit service UUID whose bytes are 0x80 or higher, such as 0xFEA6. The same device is found by the newer scanner, so discovery silently fails on older Android versions. Filtering on such UUIDs should match when the device advertises them in a partial or complete 16-bit UUID list. A test should also cover this case.

In BleDeviceScannerPreLCallback, the parser for advertisement types 0x02 and 0x03 builds each uuid16 from two bytes of adv_data. Java bytes are signed, so a byte like 0xA6 becomes a negative int, and shifting 0xFE left by 8 gives a negative value too. The formatted "%08x" string then carries sign-extended bits, and it never equals the UUID built from "0000fea6-0000-1000-8000-00805f9b34fb". Values below 0x80 in each byte happen to work, which is probably why this went unnoticed.

The fix is to mask both bytes with 0xff before combining them. That keeps the existing little-endian order (low byte first) and the existing String.format path, so the parsing structure stays as it is. Building the UUID another way could work too, but the masking is the actual cause, and changing only that keeps the surrounding loop untouched.

To test it under Robolectric I need to build a BleDeviceScannerPreL with a chosen UUID list. I'll add a package-private constructor that takes a Context and List<UUID>. It gets the adapter from BluetoothManager, wires up a callback that points back at the scanner, and fills serviceUuidsHash. The test starts the scanner and gets a remote device with a name. It feeds the shadow adapter's single LE scan callback a record of length 3, type 0x03, and bytes A6 FE. It then checks that exactly one device with the expected address is reported. Both bytes are at or above 0x80, so the test exercises the sign problem in each position.